Screens now read and write a Nav's arguments by spelling out raw keys themselves: the page a web screen should load ("url"), whether it should open in the browser ("open_externally"), the data object's "original_serial", its "category" and the screen "title". Every caller repeats these strings and their parsing, so a typo fails silently. The new web view screen and MVP screens need these values in named, typed form. They also need a Nav as a link, either relative or with the app's own URL scheme, so it can be shared or reopened.

Nav holds its arguments in the args map, filled from the URI and from JSON through addArgsFromJson. It already has getQueryString and getQueryBoolean, and getQueryBoolean treats "1" or a case-insensitive "true" as true. Beyond the serial key, Nav knows none of the argument names, so every screen that wants the target page or the title reads args with its own literal key. The new web view fragment's reload loads the Nav's target URL and would be one more such caller. Putting the key constants in the companion next to SERIAL and exposing properties keeps the names in one place.

The read-only values are the target URL, which is nullable because a Nav opened without one has none (the fragment falls back to an empty string), and openExternally, which goes through getQueryBoolean so it parses the same way as other flags. The original serial, category and title must also be settable, because a screen fills them in before passing the Nav on. I route every setter through one helper that removes the key when given null. That way clearing a value leaves no "null" string in the link.

For the link form I build on toUri().toString(), which I expect to give "/path?args". The scheme comes from the app_url_scheme string resource via Controller's context, and I join it with ":/", so a leading slash yields "scheme://path". I still need to confirm that toUri always starts the path with a slash. Tests should cover a setter with null removing the key, openExternally for "1", "TRUE" and absent, a missing url giving null, and urlString with and without the scheme.